The reader thread's command dispatch is hard to follow and easy to break. It picks what to send by the numeric position of each reader command type, so reordering or inserting a type silently routes packets to the wrong reader call. The private helper names also do not match what they send. For example, the "cancel" helper sends a fixed test frame, and the "abort" helper sends a ping. The device-info frame sent by the command sender is also named as a test vector. I want dispatch and names that say plainly which command goes where, with no change in behaviour.

Right now `ReaderThread` switches on `packet.getType().ordinal()` and lists cases 0, 1, 3, 5, 7, 8, 9, 10, 11, 14 and 15. Each case calls a private helper, and each helper forwards to a differently named method on the adapter. `sendSimpleCommand` calls `sendCardStatus`. `sendCancelCommand` calls `sendTestVector`. `sendQueryCommand` calls `sendDisplayPleaseWait`. `sendRawCommand` calls `sendEnterProtectedMode`. `sendAbortCommand` calls `sendPing`, and the pattern continues through the rest. Any other ordinal goes to the default branch, which logs "Unknown reader command received" and throws, and the surrounding catch reports it while the loop carries on.

The real fragility is the ordinal switch. The integers only line up with `ReaderCommand` as long as nobody reorders or inserts constants in that enum. If that happens, the code still compiles, but it sends, say, a file chunk where a ping was meant. The generic helper names then hide the mistake, because nothing in the name `sendEncryptedCommand` says "file chunk". On the sender side, `sendTestVector` actually sends a fixed frame that is used as the device-info request, and that name misleads as well.

I'm going to switch directly on the enum value and use constant labels. The mapping is: EnterProtectedMode, ProcessMessage, WaitForCard, CardStatus, DisplayTextPleaseWait, DeviceInfo, PrepareFileLoad, LoadFile, Echo, InitTransaction and LeaveProtectedModeUnencrypted. Then the compiler ties each case to a named constant, not a position. I could add a lookup table or put a dispatch method on the packet types, but that would be a larger restructuring. A plain enum switch keeps the existing cast to `ProcessPacket`, `BytesPacket`, `FlaggedPacket` and `StatusPacket` exactly where it is. I'll rename each private helper after the adapter method it calls, so the switch reads as a direct mapping. I'll also rename `ReaderCommandSender.sendTestVector` to `sendDeviceInfo`. Its body stays the same: the same hex frame and the same 30000 timeout, with no registry lookup.

The key risk is getting the translation from ordinal to constant wrong. Before I write each label, I need to confirm in `ReaderCommand` that position 0 really is EnterProtectedMode, position 15 really is LeaveProtectedModeUnencrypted, and so on. That way every packet type reaches the same adapter call it reaches today. One pairing stands out: LeaveProtectedModeUnencrypted currently ends up at `sendPing`. That is the current behaviour, and this refactor keeps it unchanged. Whether that routing is correct is a separate question that deserves its own look. The types that are not listed today (positions 2, 4, 6, 12 and 13, if the enum has them) still fall through to the default branch, so the log-and-throw path is unchanged. A null type would fail in the switch just as it fails in `ordinal()` now. I'll update the comments so they refer to types, not positions.

Other code that calls `sendTestVector` must follow the rename. `ReaderSessionTest` calls it directly and needs to switch to `sendDeviceInfo`. The project probably has other callers, so I'll search the whole codebase for the old name before relying on the compiler alone.

A test should pin the dispatch table down. For each handled `ReaderCommand` constant, queue a matching packet against a mock adapter and assert that exactly the expected adapter method runs with the packet's data, flag or status passed through. For example, a `FlaggedPacket` of type LoadFile should reach `sendFileChunk` with its encrypted flag intact. The test should also check that an unlisted type goes to the error path and that the loop keeps handling the next packet. Because this test keys on constants, it stays valid if someone later reorders the enum, and that is the guarantee this change exists to provide.